The comment list's "only my comments" toggle is out of step with the rest of the comment screen. The screen keeps its current request in one field of the launch item, and the plain loader and the submit code use that field. The toggle's loader still works with an older field, keeps its last-page flag in a different place, and shows its "no comments" notice its own way. Switching between all comments and my own should change the request that the other loaders and the submit code read. The end-of-list state should land on the list the user sees, and the notice should appear the same way as the screen's other messages.

`CommentListLoader` toggles between the full list and the user's own comments. If `isSelfOnly` is on, it sets the action item's `url` to `getBaseUrl`. Otherwise it sets it to the base URL plus "&self=1". In both cases it calls `DialogHelper.loadCommentPage` with that value for page 1, 20 per page, and flips `setSelfOnly`. It then marks `lastPage` on `getPagingState` when `getPageIndex` equals `getPageCount`. When the page comes back empty, it resets `url` to the base URL and raises a short `Toast` with string resource 2131165563.

The comment view is now built around `ActionItem.actionParam`, and `setup` takes `baseUrl` from it. `CommentLoadTask` reads `actionParam` for both the approval and the normal load. `CommentSubmitTask` splits `actionParam` on "&". The loader writes and reads `url`, so the filtered request never reaches the loader that fetches later pages, and it never reaches the submit parsing. I am switching all five reads and writes in the loader to `actionParam`. Appending "&self=1" at the end leaves the submit code's parts 1 and 2 where they are, so submitting while filtered should still parse.

The last-page flag belongs to the `XListView` returned by `getListView`. That is where `CommentLoadTask` now sets `lastPage`, so I am moving the loader's writes there and dropping `getPagingState`. Keeping the toggle's flag somewhere the list never reads would let pull-to-load run past the end.

For the empty-result notice, I am routing through `WeShopCommentListView.showMessage(view, activity, text)`. That is the same form `CommentSubmitFailTask` uses, so messages come from one place instead of a `Toast` built inline. I still need to check that `showMessage` gives a short notice like the old `Toast` length 0. The comparison and the flip of `selfOnly` before the result is known stay exactly as they are.

A test should check that each toggle sets `actionParam` alternately to the base URL and to the base URL plus "&self=1". It should check that the page-1 load receives that same value. It should check that the list view's `lastPage` follows the index equals count comparison. On an empty page, it should check that `actionParam` goes back to the base URL and that the resource message is shown. A submit made right after switching to self-only should still parse the shop id and number.